The SMS login screen no longer fits the shared account view contract, the account presenter API, or the new dependency-injection setup. Callbacks and presenter calls in this fragment use names the account layer is dropping. Its injection still goes through the old overloaded inject on the app component, while other screens now get their dependencies from a component with one distinctly named injection entry per screen. The fragment needs to build and behave as before: check the account, send the code, log in, then fetch the IM signature. It should also be injected the same way as the other screens.

Right now the fragment implements AccountView through onForgotPasswordResult, onResetPasswordResult, onOneClickLoginResult, onPasswordLoginResult, onWxLoginResult and onWxOpenId. It calls presenter?.setverifyCode(map) and presenter?.imSign(map). In initPresenter it injects itself with appComponent.inject(this). The account view and presenter are probably being reshaped at the same time, with callbacks named by payload type (string results, login info) rather than by flow. If so, these overrides stop matching and the calls stop resolving. The fragment has to follow those names, and each body stays exactly where it is.

The mapping needs care because several slots share a type. The account check that only sends a code on result "1" moves to onStringResult2. The empty reset handler becomes onStringResult3. The one-click login handler, which saves login info and leaves the hud up until the IM login ends, becomes onLoginInfo. The empty password and WeChat handlers become onLoginInfo2 and onLoginInfoRefresh, and the empty open-id handler becomes onStringResult5. A wrong pairing would still compile, because the types match, and would quietly send a reply to a no-op handler. So I'll check each new name against the presenter's dispatch before settling it.

For injection, the other screens are moving from appComponent, fragmentComponent, activityComponent, getUserComponent and generic inject or attach overloads to buildComponent().injectXxx(this). I'll follow that here with an SMS-login-specific method. The component has to declare that method for this fragment type; otherwise the call does not compile. I'd rather not keep the app-component path, because it leaves this screen as the odd one out.

Nothing about runtime behaviour should change. That includes the !! on a null resp that the doc comment already describes. A test should confirm that the presenter is non-null after initPresenter. It should also confirm that a result of "1" from the account check triggers the verify-code request with the mobile number, and that a successful login-info reply saves the login and leads to the IM signature request.